Activities reach the server through a request factory that is imported from several packages (framework.request, framework.net, framework.c) under one class name. This makes it unclear which one a screen uses. Every screen should build its requests through one shared HTTP client entry point.

In DrawCashCAct, loadCashResult hands getNetWorkDate the request from RequestFactory.getInstance().getCashResult(userInfo.custid), imported from framework.request. Other activities import a RequestFactory from framework.net or framework.c instead. The same name therefore points at different packages depending on the screen, and a reader cannot tell which one serves a given call. I want one client, ApiClient in framework.http, reached the same way everywhere.

The least disruptive move is to keep the same singleton call shape and the same method names (getCashResult, applyCashGetCode, loanCalc, createPayCodeRequest and so on), so that only the import and the receiver change. The callbacks, such as CashResultCallback here, stay as they are. I still need to check that ApiClient provides every method these screens call, with the same signatures, and that no remaining screen imports an old RequestFactory. A test should confirm that getCashResult still produces the same request for a given custid.